A `Command` is meant for one-shot UI events, but today each fired value reaches only one observer. When a fragment and its host activity, or two views, observe the same command, whichever one happens to receive a value takes it and the others never see it. Every observer that is started should get each fired value. Values fired while nobody is started must still be held and delivered once someone starts. Separately, the `observe(owner, …)` helpers for commands and for flows should have distinct JVM names, `observeCommand` and `observeState`, so Java callers can tell them apart.

Right now `Command` wraps an unlimited `Channel`. `fire` calls `trySend`, and each observer loops over the channel inside `repeatOnLifecycle(STARTED)`. A channel hands each element to exactly one receiver, so with several started observers the values get split between them rather than broadcast. Values fired with no observer just queue in the channel, which is the one property I need to keep.

A plain `MutableSharedFlow` broadcasts, but it drops emissions when nobody is subscribed. A replay cache would redeliver old values to every new subscriber, which is wrong for one-shot commands. So I'm pairing a shared flow (`extraBufferCapacity = 64`) with a small `pending` deque. `fire` checks `subscriptionCount` under a lock and parks the value in `pending` when it is zero; otherwise it calls `tryEmit`. Each collector drains `pending` in `onSubscription`, so the first observer to start gets the backlog once, and later values go to everyone. `close` now sets a `closed` flag and clears the deque, and `fire` ignores anything after that, since a shared flow cannot be closed the way a channel can. Two limits remain: `tryEmit` fails once the 64-slot buffer is full, and a subscriber can leave between the count check and the emit. I should keep both in mind.

The command `observe(owner, command, observer)` and the flow overload live in different files but share a name. Giving them `@JvmName("observeCommand")` and `@JvmName("observeState")` keeps them distinct on the JVM. Tests should cover these cases: two started observers both receive a value; a value fired before any observer starts is delivered exactly once when one starts; and `fire` after `close` delivers nothing.